The click listener in WidgetStartingModeListener copies its own type and activity fields into locals before switching on them, which adds noise to a very small method. The same pattern appears in other small dispatcher classes. The listener should read its fields directly so the routing is easier to follow, with the same behaviour.

Right now onItemClick copies this.type and this.activity into same-named locals. It then switches on the type: 0 calls dispatchSubItemClick, 1 calls dispatchScreenItemClick, and anything else falls through to dispatchContentsItemClick. Each call passes the activity and the clicked index. The locals do nothing useful, since both are read once in a single pass with no reassignment between them. Reading the fields directly gives the same result and one less indirection.

I'm keeping the switch and its default branch as they are, so an unexpected type still reaches the contents handler, as the comment says. I'm not turning it into an if chain or a lookup. I'm doing the same cleanup in BackInvokedCallbackDispatcher, where the cast to the concrete activity now goes on this.activity at each call site except the finish() call. A test should check that types 0, 1 and an out-of-range value each reach the expected dispatch method with the same index.